The title bar tests are wordier than they need to be. The test about which kind each slot takes also builds a whole extra title bar just to check one rule: when both a default title and a custom title layout are set, the default title wins and no custom view is made. The test that already sets every default-title attribute is the natural place for that check, so it should cover it there. The slot test's name should then stop claiming the rule, and the helper comments should be shortened. Coverage must stay the same while the suite gets leaner and easier to read.

Today the slot-kind test ends by building a second bar, `both`, from only `default_title_content` "Title" and `custom_title_layout` "@layout/base_dialog_title". It asserts that `getCustomTitleView()` is null and that the centre slot's `TextView` reads "Title". The earlier test already builds a bar with `default_title_content`, `default_title_size`, `default_title_color` and `default_title_bg`. It already checks through `shown(bar)` that the centre slot renders "Title 30 ff0000ff ffffff00". So the second bar repeats work the first test nearly does.

I'll add `R.attr.custom_title_layout` with the same layout to that attribute list. I'll also assert `assertNull(bar.getCustomTitleView())` right after the existing `shown` check. The text half of the old check needs nothing new, because `shown` already pins the centre text along with its size, colour and background. That makes it stricter than the old lone text comparison. Then the `both` block comes out of the slot test. That test keeps its slot-kind checks and its part about setters of empty slots being ignored. I'll rename it so it no longer says the title beats a custom layout. Folding the check in is better than keeping a trimmed `both` bar: one inflation fewer, and the rule is checked with the full title styling in place.

The edge case is that adding the custom layout must not change anything else the first test asserts. The `mrl_title` colour must still be "ff112233". The `shown` string must be unchanged across all five slots. The click listeners wired afterwards must still fire as before. If the custom layout were wrongly inflated alongside or instead of the default title, the centre slot from `slots()` could change and `shown` would fail. The null assertion covers the case where it is built but not placed.

The comments on `slots`, `shown` and `place` only need to be terser and still correct. Left first, left second, right first, right second, centre; per slot, an image's bg/src or a text's text, size, colour, background; and the left end, title start and end as drawn, and right start. No other helpers or imports in this file need to change. `assertNull` and `TextView` probably remain in use elsewhere, but I'll check that before removing any import.